DealTransferObject instances describing the same deal never compare equal, because equality currently also requires object identity. Hash-based collections therefore can't deduplicate or look up deals by content. Two objects with the same link should be equal and hash alike, including when the link is null.

Right now DealTransferObject.equals demands super.equals(obj), which for Object is reference identity, and only then compares link. So two separately built objects carrying the same link are never equal, and the doc comment even admits it. hashCode isn't overridden either, so even a corrected equals would break the contract in HashSet or HashMap. There's also a latent NullPointerException: link.equals is called without checking whether link is null.

I'll drop the identity check and compare links directly. A null link equals only another null link. I'll add a hashCode that returns 0 for a null link and link.hashCode() otherwise, so equal objects hash the same. I'll update the comment to describe the new meaning. Tests should cover: distinct instances with equal links are equal and share a hash; differing links are unequal; null versus null is equal; null versus non-null is unequal in both directions without throwing; and a non-DealTransferObject argument returns false. Anything relying on identity semantics probably needs a look.